The method that builds the partner "bump" dialog in the Today screen is harder to follow than it should be. It fetches the context a second time even though one is already in hand for the dialog builder. It also works out the title length twice under different names before computing where the message ends. Someone reading it has to check whether the two contexts and the two lengths could ever differ. I want the method to use one context and one title-end value throughout. The dialog's appearance and behaviour must stay exactly the same.

Right now the bump dialog code creates the AlertDialog.Builder with a `context` that already exists in the method. A few lines later it calls requireContext() again and stores the result in `context2`. That second handle is then used for the bold and regular Roboto fonts and for the two dimension lookups, Bump_Title_Text_Size and Bump_Subtitle_Text_Size. The span bounds have the same kind of repetition. `titleEnd` is set to title.length(), then `length2` is set to title.length() again, and `messageEnd` is computed as message.length() plus `length2`. Neither duplicate adds anything, but each one makes a reader stop and check.

I'll drop `context2` and use `context` everywhere it was used. I'll also build `messageEnd` from `titleEnd` instead of a separate length variable. The other option would be to keep `context2` and pass it to the builder as well. I prefer reusing the variable that is already there, because the dialog theme and the fonts then clearly come from the same source. Before I commit, I still need to look at where `context` comes from. It is probably the fragment's context or a parameter that resolves to it. If it were a themed wrapper or some other context, font and dimension resolution could in principle differ, so I'll confirm that. requireContext() throws when the fragment is detached. Since `context` is already used for the builder before this point, the method apparently relies on a valid context being available either way.

I'm keeping the scope narrow. The comments about span flags and the example ranges stay, and so do the API-level guard around the TypefaceSpan calls and the listener setup. The stray findCachedView(R.id.divider) call also stays, since removing it is not part of this cleanup. No other files should need to change for this, though I'll check that nothing else relied on these locals. That shouldn't be possible, because they are method-local.

A test should confirm that the dialog title still carries the same spans as before. That means a bold TypefaceSpan over 0 to `titleEnd` and a regular one over `titleEnd` to `messageEnd` on P and later, the two AbsoluteSizeSpans with the same dimension values over the same ranges, and the same flags. It should use a title and message of known lengths, for example 9 and 20 characters, giving ranges of 0 to 9 and 9 to 29.